The return PDF builder reports success even when part of the return is missing. If a return page, a form or a note cannot be drawn, the error is swallowed and generation still returns 0, so callers ship an incomplete PDF with no warning. If the document fails to open, the output file is left open and a partial file stays on disk. Reusing the same builder for a second return also carries over notes, barcodes and the standard/duplicate settings from the first one. I want a distinct error code for an incomplete PDF, no leftover file when opening fails, and a clean state for each run.

Right now the drawing helpers drawPages, drawDualPages and drawForm each wrap their work in a catch that at most prints a stack trace in debug mode. The notes loop inside writePdf has an empty catch. writePdf then closes the document and returns 0 unconditionally. So a broken template or a bad note still gives a "successful" file that silently lacks pages. The reset code before the phase loop clears entryForms, amendedEntries and amendedForms. It leaves notes, amendedNotes, barcodeImages and amendedBarcodes untouched, and it never restores standard and duplicate, so a reused builder inherits the previous return's state.

The helpers all return void and are called from many places. Threading a status value back through every call would mean touching a lot of signatures. Instead I'll add one instance field, drawFailed, that each of those catch blocks sets, along with the notes-loop catch. writePdf returns 10008 when it is set and 0 otherwise. Drawing keeps going after a failure, as it does today. The rest of the return is still rendered, and the caller just learns that the result is incomplete. The flag must be reset inside writePdf itself, right after doc.open succeeds. Then a builder that is reused, or any path that calls writePdf more than once, doesn't report an earlier run's failure. Putting the reset after the open means a 10005 return never depends on the flag.

For the 10005 case, generate currently just passes the code through. I'll handle it there, because generate owns both the stream and outputPath. It closes the stream, ignoring an IOException since we are already failing, and deletes the file at outputPath so nothing half-written is left behind. Other non-zero codes keep their current file handling. 10008 in particular keeps the file, because the document did close and most of it is valid. Separately, the reset block gets the missing clear() calls, and standard goes back to true and duplicate to false, matching their field defaults.

Tests should cover four cases. A form or note template that throws while drawing should make generate return 10008 and still leave a closed, readable PDF. A normal return should still return 0. A forced failure of doc.open should return 10005 and leave no file at outputPath. Running a return with notes and barcodes and then one without them on the same builder should not show the first return's notes, barcodes or duplicate mode in the second output. A 10008 run followed by a clean run should also return 0, which checks the per-run reset.